Several classes still route null-parameter checks and equality comparisons through an opaque helper, `fAE`, whose method names (`IconCompatParcelizer`, `write`) say nothing about what they do. CtaRowComponent's equals and its serializer's serialize/deserialize methods are among them. Readers cannot tell these calls are plain null checks and null-safe equality. The goal is for these call sites to express that intent directly through the standard Kotlin runtime intrinsics, with no change in behavior.

Right now CtaRowComponent compares its `components` lists in equals through `fAE.write`. Its Serializer passes the decoder, the encoder and the value through `fAE.IconCompatParcelizer` with an empty message before using them. From how the code uses them, these appear to be a null-safe equality check and a not-null parameter assertion. The names hide that. The same pattern shows up in the route resolvers, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel and CountDownState, so I'm treating this as one sweep. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`, keeping the same arguments and the empty message.

I'm not writing hand-rolled `Objects.equals` or explicit null throws. The Kotlin intrinsics match what the compiler emits for these classes anyway. They also keep the exception type a caller sees on a null argument unchanged, assuming `fAE` really does delegate that way. I still need to confirm that before relying on it, and to check whether anything else depends on `fAE`. A test should pin down two things: equals on two rows with equal but distinct lists returns true, and serialize or deserialize with a null argument still fails in the same way it does now.